The workout player's view model, written in Java, needs to start the controller's workout loading once it has picked and stored the plan strategy. Today that loading exists only as a Kotlin suspend function, which the view model cannot hand to its coroutine launch the way it needs.

Right now `loadWorkoutsCoroutine` is a suspend function. From the lines I can see, it ends by launching `flowCollectCoroutine(state, false, viewModel)` on `requestHost.scope` with `EmptyCoroutineContext`. `OblaNiaViewModel` now holds an `OblaNiaViewModel2` controller and extends `app.viewmodel.SeriesViewModel`. It needs to launch the load as a `suspend (CoroutineScope) -> Unit` block. A Kotlin suspend lambda is awkward to write from Java. So I'm adding a small Kotlin class next to the function that implements that function type and just calls `loadWorkoutsCoroutine(controller)`. The sync side gets a matching wrapper around `syncCoroutine`, so the view model can create both the same way.

The scope argument is ignored, because the function already launches its work on the request host's scope. Ordering matters: the controller probably reads the strategy while loading. So the view model must build and store the strategy before it launches this block. I'm keeping that as a guess in the KDoc rather than stating it as fact.

A test should check that invoking the block calls `loadWorkoutsCoroutine` exactly once, with the given controller. It should also check that this happens only after the strategy is set.